The advices screen crashes if the cached advices file is missing, unreadable or holds malformed JSON. The loader can end with no data, and the result is still handed straight to the display code. A bad parse also escapes as an uncaught exception, and a failed read can leave the file stream open. The screen should quietly show nothing instead of crashing, and it should always release the file.

The background task in AdvicesFragment opens Globals.fileAdvices, parses it with Globals.gson into a RootAdvices, and closes the stream only after parsing succeeds. It catches FileNotFoundException and IOException and returns ro, which is null in those cases. onPostExecute then calls displayData(result) unconditionally, which probably dereferences the null root. Gson reports malformed input as a runtime JsonParseException, which the current catches do not cover, so it escapes the task. It also skips in.close(), leaking the stream. Gson may also return null for an empty file, so a null result has more than one cause.

I will wrap the read in try/finally so the stream always closes, and add a JsonParseException catch that only logs, like the others. In onPostExecute I will call displayData only when result is non-null. The catalogs, contacts, about-us, indicators, detail and news loaders have the same pattern and get the same treatment. Tests should cover a missing file, an empty file and a corrupted file, and each should leave the list empty with no crash.